The queue data access layer misbehaves in several ways. On Oracle, fetching pending transactions fails because no query is ever prepared for that database. One message flagged Improx marks every later message in the same batch as Improx too. The caller's max-entries limit is ignored. Posting a message gives up and returns null on the first insert failure instead of retrying. Shutdown stops closing statements after the first error. Queue counting is not guarded against concurrent callers. These should all be fixed so queue delivery is correct and reliable on every supported database.

Starting with statement preparation: `psGetTransactions` is only assigned for `DB_FIREBIRD` and `DB_SQLSERVER`. When `DB_TYPE` is `DB_ORACLE` it stays null, so `getTransactions` fails. Oracle has neither `FIRST` nor `TOP`. I will wrap the same filtered, `MESSAGE_ID`-ordered select in a subquery and limit with `ROWNUM <= 1000` on the outside. The ordering has to happen inside the subquery, because applying `ROWNUM` directly would cap arbitrary rows before the sort. The comment that describes the Oracle gap then needs updating.

In `getTransactions`, `isImprox` is declared outside the loop and only ever set to true, never reset. After the first row with `IMPROX = 1`, every later row in the batch is reported as Improx. The fix is to assign it from each row's own column on every iteration. The same method also ignores `maxEntries` and relies only on the 1000-row cap in SQL. Calling `setMaxRows` on the statement lets the caller's limit apply on all three dialects without rewriting any query. I clamp it with `Math.max(maxEntries, 0)` because JDBC rejects negative values, and 0 means "no limit", which falls back to the SQL cap. The separate RETRIES-reported-as-0 behaviour is outside this task.

`postTransaction` has a local `retries` counter and already fetches a fresh id when `retries > 0`. Since there is no loop, though, a single SQLException ends the call, and its documentation says it returns null. I will wrap the existing try/finally in `while (retries < 3)`. The catch block probably already increments `retries` and rethrows once it reaches 3, which is the documented intent, but I need to confirm that before relying on it. The `finally` that advances `messageID` stays, so each attempt moves the counter forward and the next attempt re-reads a free id. The trailing `return null` then becomes effectively unreachable. A successful insert returns from inside the loop, and a third failure throws. The Javadoc and the inline comment about reading the id need rewording.

`closeStatements` currently calls `close()` on each field in sequence. A null field, for example `psGetTransactions` on a dialect that never prepared it, or any exception, skips every statement after it. I will close each one through a small static helper that ignores nulls, swallows the exception, and remembers the first one. After the `finally` has cleared `dm`, the method rethrows that first exception. This keeps the existing `throws Exception` contract while making sure every statement gets a close attempt. An alternative is try-with-resources style suppression, but with fourteen fields, a helper threaded through a single variable is simpler to read.

`countDevicesInQueue` uses the shared `psCountDevicesInQ` prepared statement, probably binding parameters before it executes. Other statement-sharing methods such as `postTransaction` are `synchronized`, so making this one `synchronized` too stops concurrent callers from overwriting each other's parameters. I should still check that the other methods sharing statements are consistent with this.

Tests should pin down several behaviours. On Oracle, `getTransactions` returns rows in `MESSAGE_ID` order and never more than `maxEntries`. A batch that mixes IMPROX 0 and 1 reports each row's own flag, including a 0 row that follows a 1 row. An insert that fails twice and then succeeds returns a Transaction, while three failures surface the SQLException. `closeStatements` with a null statement, or with one whose close throws, still closes the rest, clears `dm`, and throws the first exception.